Every screen in the app looks up its views with ViewFinder.findView, and each call site casts the result by hand to ListView, TextView, RelativeLayout and similar types. The casts are repetitive noise across activities and fragments, and they make view setup harder to read. The lookup should give back the type the caller's variable expects, so that every call site can drop its cast. Runtime behavior should stay the same.

Right now ViewFinder.findView probably returns a plain View. In the brand screen that means writing (ListView) for brand_listview and child_listview, (TextView) for brand_text, and (RelativeLayout) for bg_layout. The same pattern appears in UMarketFragment, BMyselfFragment, BMainFragment, ModifyPwdActivity, UMySelfFragment and elsewhere. The fix belongs in ViewFinder itself. Its findView signature still needs a look, but the plan is to make it generic on the return type, something like <T extends View> T, with the unchecked cast done inside. Then the compiler infers T from the assignment target and callers can drop their casts. That beats adding typed helpers per view class, which the many different types in use would make unwieldy.

One edge case: calls like ViewFinder.findView(parent, R.id.exit_btn).setOnClickListener(this) have no assignment target. There T probably infers to View, which still works, but I need to check that they compile. The cast to LinearLayout.LayoutParams on getLayoutParams is a different API, so it stays. A wrong id or type used to fail at the explicit cast. Now it fails with a ClassCastException at the assignment inside the caller, so behavior is effectively unchanged. A compile of all callers is the main check. A simple test could confirm that findView returns the expected subtype for a known id.